The About/Version and Help menu entries have no test coverage. If either one fails to find its document, it prints a complaint to standard output and nobody notices. I want a test that opens both entries and fails when anything is printed, so a missing or moved document is caught before release.

Today usbCommPrintsTheDevicesFound swaps System.out for a PrintStream over a ByteArrayOutputStream, runs USBComm.main, restores the original stream in a finally block, and compares the trimmed output with "/tmp/ttyUSBtest". I want the same capture for the menu actions. Copying the swap-and-restore block would duplicate it, so I'll lift it into a static helper that takes a Callable, runs it, and returns the trimmed text. A Callable fits better than a Runnable because the checked exception can propagate, and the lambdas can simply return null.

The new test calls menu(2, 0) and menu(2, 1), which I expect are the About/Version and Help items under the third menu. That mapping still needs a check against the frame's menu layout. The test asserts the captured output is the empty string, which assumes the document-loading path reports failures on System.out. If it uses System.err or a dialog instead, this test won't catch anything, so that needs a look too. The finally block must still restore System.out even when the menu action throws.